The response model for the account transfer availability check exposes its fields through Java-style methods such as getTransferAccountOwnerName() and isRemitFeeExemption(). Kotlin callers therefore have to write call syntax where idiomatic Kotlin would use plain property access, and this model reads differently from the other models being tidied the same way. Kotlin code should read these values as properties. Java code should still see the same getter names. Every value returned must stay exactly as it is now, including the fallbacks for missing fields and the mapping of unknown request types.

Today the class wraps nullable backing fields such as _transferAccountOwnerName, _remitFeeKrw0f and _isFraudTransferAccountNumber in explicit functions. The String ones return the field or a decoded default from StringDecoder.decodeDefault, so they never return null. getTransactionRequestTypeEnum resolves the stored string and maps both null and any exception to TRANSACTION_REQUEST_TYPE_UNKNOWN. The Boolean ones unbox through ReflectiveCallDispatcher5 with BOOLEAN_VALUE and fall back to a decoded comparison. The Long ones convert through STRING_TO_LONG and fall back to 0L. The logic is fine. The only problem is that these are functions shaped like JVM accessors, so Kotlin sees them as calls rather than properties.

I plan to turn each of these into a read-only val with a custom get() and keep the body word for word. For a property called transferAccountOwnerName, Kotlin produces the JVM getter getTransferAccountOwnerName(). For a property whose name starts with "is", such as isRemitFeeExemption, Kotlin keeps the name as the getter, isRemitFeeExemption(). So Java callers and anything that looks up these accessor names should see the same signatures as before, and only Kotlin call sites change. I can't keep the old function next to the new property. Both would compile to the same JVM method and clash, so each function has to be replaced, not supplemented.

A lazy or cached property would also be possible, but that would change behaviour. With a custom getter and no backing field, every read still recomputes the value, just as the function did, including the decoded defaults. Because the getters have no backing fields, they also add nothing for Gson to fill or write. The data class's equals, hashCode and copy depend only on constructor parameters, so those stay as they are. The exception behaviour stays as well. The enum getter still swallows failures. The String-to-Long getters are unchanged by this refactor, so their conversions still pass any dispatcher exception to the caller. I'm not changing either of those here.

I'll leave getTransferOrganizationId as a function for now. Converting it along with its callers still needs a look of its own, and this pass is only the ones I'm renaming. There is also a Long getter just above the String group whose tail I'm not touching. The sibling models get the same treatment, for example encryptedData, ownerName, inspections and certificatePem. A few accessors elsewhere, such as getPkcs10Msg and the sub-message getter in Dialog, also stay functions. The same reason applies there.

The follow-on work is at the call sites. Every Kotlin use of getAccountTransferAvailabilityCheckResultId(), getTransferAccountNumber(), getTransactionRequestTypeEnum(), isTransactionDuplicatedInADay() and the others has to become property access. The compiler will flag each one, so I'll rely on a full build to find them. Java callers and any mapping or binding code that uses the getter names should probably need nothing, but I'll check them anyway.

A test should build instances with every nullable field set to null and confirm these results:
- the String properties return the decoded default, not null;
- the Boolean properties return the same fallback as before;
- the Long properties return 0L;
- transactionRequestTypeEnum returns TRANSACTION_REQUEST_TYPE_UNKNOWN.

A second case should give an unrecognised request-type string and check that it also maps to UNKNOWN. A third should use populated fields and check that the values come through unchanged. If practical, a reflection check on the JVM method names would confirm that Java-visible getters like getTransferAccountOwnerName and isFraudTransferAccountNumber still exist.